The dashboard screen cannot get its filters or their option lists from the dashboard API client. The view model now takes that client as both its filter loader and its filter value loader, but the client has no way to answer either request. For a dashboard, or one of its tabs, it should list the filters that apply, each with its label, the column it searches, and its default selection. It should also return one page of a filter's options for a search text, with a marker for where the next page starts. Without this, the filter section stays empty.

Today the client can already send the raw filter requests: `fetchVmFilters` takes a dashboard id, an optional tab id and an org id, and `fetchVmFilterValues` takes a filter name, a column and a search text. Each returns an `ApiResult` that holds the response body as text. Nothing turns that text into the `FilterDefinition` and `FilterOptionsPage` values the dashboard producer works with. Since the view model now types `filterLoader` and `filterValueLoader` as `DashboardApiClient`, the client has to offer a filter load for a `FilterLoadRequest` and an options load for a `FilterDefinition`.

For the filter load, the request key decides the scope. `GlobalKey` means the dashboard with no tab id, `TabScopedKey` gives its `tabId`, and `SelectedTabKey` gives its `selectedTabId`. I read the `vmf_Meta` array, and each entry becomes a list filter. Its key comes from `filterDefinitionKeyOf`, using its `uitype` or "list" when that is missing, plus its label. It gets a `ListSpec` over its `viewid`, label and column (`vmfAdditionalInfo.VMFADDL_COLUMN_ID`). Its default is `NoFilter` when `defaultcriteria` is blank, and otherwise a `ListState` built from the comma-split criteria. Its `fieldId` is the column parsed as an int, and null if the column is not numeric. The `vmfInfo` argument does not change which filters exist, so I accept it and ignore it, and I say so in the doc comment.

For options, I read `vmf_Data`. Each `BASE_LIST` row is an array whose first element is the option value. `EXTRA_INFO.NEXT` gives the next page start, and I map a negative value to null so that null means the last page.

I parse with the `JsonElement` tree instead of `decodeFromJsonElement` into typed models. I need only a handful of fields, and the answer can sit either at the top level or under `data`. A small private helper handles both. It returns the named field from the root, or falls back to `root["data"]` when that is an object. A success is read as a string. A failure rethrows its throwable, so the caller's error handling sees the real cause and cancellation is not swallowed. `ApiUnit` gives null, which becomes an empty list or an empty page. A missing `label` throws through `getValue`. I accept that, because a filter without a label cannot be keyed. Every other field falls back quietly.

Tests should check that each key variant passes the right tab id and that the org id comes from the request. They should parse the same answer both at the top level and nested under `data`. Blank criteria should give `NoFilter`, and "a,b" should give a `ListState` with both values. A non-numeric column should give a null `fieldId`. A negative `NEXT` should become null, while zero and positive values are kept. Option values should be read from the first element of each row. A failed result should throw its original exception, and `ApiUnit` should give empty results.